In the music player screen, several variables and parameters have names that say nothing about what they hold. There is a handler with a numbered name, seek-bar callback parameters named `i` and `b`, and a player-state parameter named `b`. One local holds milliseconds but is called `timeSec`, and a caught exception is named `ignored` even though it gets printed. This makes the playback ticker and the seek logic hard to follow, and it invites unit mistakes. Rename them to say what they mean. Behaviour must stay exactly the same.

The activity keeps a `Handler handler3` field. `bindPlayer` uses it to drive a one-second ticker: the method removes any previous `ticker` callback, creates a new Handler, and starts a runnable through `runOnUiThread` that reposts itself with `handler3.postDelayed(this, 1000)`. The same field is used again in the teardown path, where `removeCallbacks(ticker)` runs next to `removeObserver(this)`. It is also used in the share-button code, which posts a 1500 ms delayed reset of `shareClicked` and `shareButton`. The name `handler3` hides all of this, and it suggests there are other numbered handlers when there are none.

Inside the ticker, the player's current position goes into a local called `timeSec`. That value is milliseconds from `getCurrentPosition()`, and the code divides it by 1000 before calling `seekBar.setProgress`. Someone reading `timeSec / 1000` could fairly think it is a bug. Naming it `positionMs` makes the division obviously correct. The catch block names its exception `ignored` but then calls `printStackTrace` on it. `ex` matches the catch in the seek listener and stops the name from contradicting what the code does.

In `onProgressChanged(SeekBar, int i, boolean b)`, the comment already has to explain that `b` is false for ticker-driven updates and that `i` is in seconds. Renaming to `progress` and `fromUser` makes the check `if (fromUser)` and the `seekTo((long) (progress * 1000))` read the way the comment describes. I also reword the comment to use `fromUser`. `onPlayerStateChanged(boolean b, int state)` gets `playWhenReady`. I don't believe the switch body reads that parameter, but the name documents what the callback passes.

I am choosing a pure rename over anything more ambitious. The shared handler is one example: the share-button debounce riding on the ticker's handler is a little odd, because it depends on `bindPlayer` having run. Splitting it out would change behaviour, which is out of scope. So the field becomes `tickerHandler` everywhere, including the share path. I also leave the callback logic alone, including the seek listener's `(long) (progress * 1000)` cast and the ticker's duration comparison.

The edge cases here are all about completeness. Every reference to `handler3` has to move: the field, the remove/recreate in `bindPlayer`, the repost inside the runnable, the teardown, and the share-button post. Any reference I miss will fail to compile, so the compiler is the real check. The field is package-private, so I should search the rest of the package for uses of `handler3` before renaming. Anonymous-class parameter names don't affect the overrides, so the listener renames are local. The comments that mention `handler3` or `b` need updating so they don't drift from the code.

Since nothing observable changes, a test should pin down the existing behaviour rather than anything new. User drags seek to progress × 1000 ms. Programmatic `setProgress` calls from the ticker do not seek. The seek bar is set to position/1000 while not dragging. Calling `bindPlayer` twice leaves only one ticker chain running, and teardown stops it. A quick manual check that the share button re-enables after its delay covers the handler it now shares by name.